The result handling in MoreFragment's onActivityResult compares the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The same kind of magic number appears wherever activity results are checked or set elsewhere in the app. Readers have to know or look up what -1 stands for, and the explanatory comments only paper over that. The checks should state their intent directly, with no change in behaviour for the export, import and document-picker results under request codes 2, 3, 33 and 34.

Right now onActivityResult in MoreFragment checks four request codes (2, 3, 33 and 34), and each one requires i2 == -1. A comment at the top of the method says that -1 is Activity.RESULT_OK. The logic is right; it just reads poorly. It is the only reason the first sentence of the comment has to exist. It also makes these checks look different from the code that sets the result, which has the same raw -1 plus the same explanation.

I'll compare against Activity.RESULT_OK in all four branches. Then I'll drop the "-1 is Activity.RESULT_OK" sentence and keep the rest of the comment, which describes what codes 2 and 3 carry. Using the named constant is better than keeping the literal with a comment, because the constant says what it means and cannot drift away from its explanation. This is a fragment, not an Activity, so RESULT_OK has to be qualified with Activity. The file probably already imports android.app.Activity; I still need to check the imports and add it if it is missing. The request codes 2, 3, 33 and 34 stay as numbers for now, since naming them is a separate job.

The same cleanup applies in other places. The code that finishes the directory picker should pass Activity.RESULT_OK to setResult, and the web file-chooser callbacks should compare with RESULT_OK. Other raw values get the same treatment: the MODE_PRIVATE and PERMISSION_GRANTED zeros, and the -1 and -16777216 colours, which become Color.WHITE and Color.BLACK. Behaviour must not change. A test should confirm that exporting and importing pins still run on RESULT_OK and do nothing on RESULT_CANCELED, and that code 34 still needs a non-null intent.